The SCN1002 report test chooses group ZSG and then tries to fire a real focus-lost on the group field, followed by an empty EDT round-trip. Because it relies on real focus, it does not reliably refill the unit range before the period is set. The test should run the screen's own leave-the-group behaviour directly and on the EDT, so the report it checks is built from a properly set-up screen.

Right now the test calls escolhe on nvgAb35codigo, then perdeFoco on that field, then an empty emEdt lambda, probably meant to drain the event queue. That path depends on the window really owning focus, which a test run does not promise. So it is probably a matter of luck whether nvgAb35codigoFocusLost, the handler that pairs the unit range again, has run by the time periodo and visualiza are called. I will call that handler directly instead. It is declared on SCN1002 with a FocusEvent parameter, so I reach it by reflection with setAccessible and invoke it inside emEdt, passing null as the event. This only works if the handler never reads the event, which still needs a look.

SCN1003 needs the same step and the same helper. SCN0504 changes the same way, using chama in its setup, and can then assert the row count right away instead of waiting. I keep the assertion the same: the report text must contain ZSR1.